The presenter interfaces in our MVP contracts carry an unclear "2" suffix: ProvincePresenter2, CityPresenter2, CountyPresenter2, FeePresenter2 and SalemanInfoPresenter2. These names read like leftovers and are easy to confuse with the concrete presenter classes. Each contract's presenter interface should get a plain, consistent name that is scoped by its contract. The behaviour of every screen must stay exactly the same.

Today ProvincePresenter extends BasePresenter<ProvinceView> and implements ProvinceContract.ProvincePresenter2, which it imports directly. Every other contract follows the same pattern, though only CountyPresenter also imports its interface directly. The "2" tells a reader nothing. It also sits awkwardly next to the concrete ProvincePresenter class, so I suspect it was only there to avoid a clash with that class. Inside each contract the interface can simply be called Presenter. The contract name already scopes it, so ProvinceContract.Presenter and FeeContract.Presenter stay unambiguous. I could strip only the suffix instead, but then ProvinceContract.ProvincePresenter would collide in meaning with the class ProvincePresenter.

This is a pure rename, so I need to update every reference. That means the contract declarations, the presenters' supertype lists, the imports, and the fragment and activity accessors: getPresenter, cityPresenterContract, countyPresenterContract, getPresenterContract and createPresenter. It also covers the casts in CityFragment and CountyFragment and the KDoc in CountyContract. Importing ProvinceContract.Presenter unqualified only works if nothing else in the file is named Presenter, so I should check that. No behaviour changes. A clean compile is the real test, and no stale "Presenter2" references should remain.